The activity-result handler for the reminder creation screen no longer matches the code around it. The screen's binding, views and fields have new names, and result callbacks now use the standard AndroidX activity-result types. The handler still points at the old binding class, old view and field names and an unclearly named callback interface, so it does not compile against the current screen. It needs to target the current names and types, with no change in behaviour. Picking a photo must still show it and keep its stored form, and returning from the note screen must still refresh the note text.

The handler has two jobs, chosen by `caseIndex`. In case 0 it receives an image Uri and ignores it when null. Otherwise it decodes a bitmap from the Uri, stores it on the activity, shows the Uri in the image view and, if decoding worked, stores a derived form of the bitmap on the activity. In every other case it receives an activity result. When the result code is -1, it reads "custom_note" from the app's preferences holder, with "" as the fallback and a null mapped to "", and puts that text into the note view. The callback itself comes through an interface named `d.b_2` with a single method `e`, and the result type is `d.a_2`, whose code sits in a field `b`. None of these names say what they are.

The cause is drift. The activity now imports `ReminderCreationBinding`, and other listeners that touch this screen already use `ReminderCreationBinding`, `INITIAL_ZERO` and plain `AlertDialog`. This handler still refers to `ActivityReminderCreationBinding`, `ivImage`, `tvNote`, `selectedBitmap`, `encodedImage`, `encodeImage` and `INIT_MARKER`. I am moving it onto `ActivityResultCallback` with `onActivityResult`, and onto `ActivityResult` with `getResultCode()`. The fields become `photo` and `imageUri`, the helper becomes `saveBitmapToFile`, and the views become `profileImage` and `noteEdit`. I also want to confirm that the preferences holder behind `AppSettingsOpener.lock.getInstance(...)` now exposes its object as `value` rather than `preferences`. That is probably so, but it needs a look.

I am keeping `ActivityResultCallback` raw instead of giving it a type argument. A single class serves two launchers with different result types: a Uri from the image picker and an `ActivityResult` from the note screen. So the payload has to arrive as `Object` and be cast per case. Splitting the class into two typed callbacks would be tidier, but the activity builds these by index, so that would mean reworking how the launchers are registered. That is beyond a rename.

Behaviour has to stay the same. A null Uri does nothing. A failed decode is caught and leaves `photo` null, but the image view is still set from the Uri, and `imageUri` keeps its earlier value. I need to check that `saveBitmapToFile` returns the type `imageUri` expects and that it still gives a usable value for a freshly decoded bitmap. Any result code other than -1 must leave the note view alone, and a missing or null note must still show an empty string. The `INITIAL_ZERO` read is kept only as it was before; it plays no part in the logic.

Tests should cover both paths. For the image path: a valid Uri sets `photo`, sets `profileImage` and updates `imageUri`. A null Uri changes nothing. An undecodable Uri leaves `imageUri` as it was. For the note path: `RESULT_OK` with a saved "custom_note" fills `noteEdit`, `RESULT_OK` with nothing saved shows "", and `RESULT_CANCELED` leaves the existing text in place.